The binding class for the student tabs screen, which holds an included title layout, is written against short, unclear names: the component type, the include table, the mapping helper, and the overridden lifecycle methods. It matches neither the standard data binding library nor the sibling binding classes now moving to that API, so it can't be compiled or reasoned about alongside them. The class should use the standard data binding types and method names. Its behaviour must stay the same, and a change anywhere in the included title must still mark this binding dirty.

At present the class extends ActivityLowManagerHomeBinding. Its table of includes is built as a ViewDataBinding.j_2 with 11 slots, and the title layout is registered through a method called a(). The constructor takes a k_2 component and maps views through ViewDataBinding.X. It then calls w0, y0 and U. The overrides are S, U, Z, R0, m and x0, and executeBindings hands the include on through ViewDataBinding.o. None of these names says what it does. The other binding classes changing alongside this one, such as CourseIntroBinding, ItemStudentTargetBinding and StatusItemBinding, are moving to the standard names. This file has to follow, or its overrides stop matching the base class and it fails to compile.

Most of the work is a one-to-one mapping, and the parallel files confirm it. j_2 becomes IncludedLayouts, with setIncludes. X becomes mapBindings. w0 is setContainedBinding, y0 is setRootTag, U is invalidateAll and m0 is requestRebind. S is hasPendingBindings, Z is onFieldChange and R0 is setVariable. m is executeBindings, o is executeBindingsOn and x0 is setLifecycleOwner. The component type becomes android.databinding.DataBindingComponent. I am keeping the structure exactly as it is: 11 slots, the title at slot 1, ids in slots 2 to 10, one observed field, dirty flag 2 on a full rebind and 1 on a title change. Renaming alone should not change behaviour anywhere else in the class.

One line needs more than a rename. onChangeIncludeTitle compares fieldId against BindingVariables.includeTitle. An included binding that reports a change about itself as a whole probably uses the library's "all" id, not a variable id named after the include. So I am switching that comparison to BR._all from com.cyvilin.bible.BR. I also need to check that the BR class the rest of the project now uses really is that one. If the id is wrong, changes in the title would be silently dropped and this binding would never go dirty because of them.

I chose the standard API over local aliases or a wrapper class because the other bindings are making the same move. A thin layer that kept the old short names would just preserve the confusion. The include handling keeps its current shape. hasPendingBindings still reports true when the title has pending work. invalidateAll still resets the title before requesting a rebind. setLifecycleOwner still passes the owner down, and executeBindings still clears the flags and then runs the include's bindings.

There are a few details to watch. The switch in onFieldChange only handles slot 0, and that has to stay in line with the observed-field count of 1 passed to super. The constructor comment still says "which is what Z() expects", and it should be updated to name onFieldChange so it stays accurate. The imports for BaseLayoutTitleBinding, R and MyViewPager stay as they are. Other generated bindings and the base classes they extend, including ActivityLowManagerHomeBinding, probably need the same renames. I still need to confirm that the constructor signature there now takes DataBindingComponent.

A test should inflate the layout and check three things. The include lands in includeTitle, and the viewpager and text views are in their slots. hasPendingBindings is true right after construction and false after executeBindings. Invalidating the title then makes the parent report pending bindings again, which does not by itself confirm that the BR._all comparison sets flag 1. A test that sets a lifecycle owner should also find the same owner on the title binding.